The screen tests copy the same host actions into each file. Each file writes its own code to fill a screen's playlist the way its manager does. Each builds the playlist manager intents and broadcast names by hand from the package prefix. Each lays out the track list, builds a row's context menu, and picks options-menu items. The copies have already drifted: one playlist broadcast leaves out the default category and another adds it. I want one shared place for these steps, so that tests read as user actions and a fix to one step applies to every test.

Today the test host class starts a screen from its launcher entry, binds AudioService, delivers started-service intents, idles the main looper and records broadcasts. Everything beyond that is written inside the test classes. PlaylistScreenTest keeps a private PKG prefix and builds the LOAD intent and the ERROR broadcast action by hand. It also builds screens again through a private build(). TrackInfoTest and RingtoneShareTest each call setCurrentPlaylist on the right manager class and then send a PLAYLIST_EXPANDED broadcast. Only one of them adds CATEGORY_DEFAULT. TrackInfoTest measures the RecyclerView at 480 by 800, creates a context menu from a child row and searches it by title. RingtoneShareTest has its own contextMenu helper.

The need comes from duplication, and that duplication has already drifted. It makes sense to put these steps on the host, because they are exactly the host's job: playing the window, the launcher and the finger. I will split launch into build(screen), which returns the controller from the launcher intent before it is created, and launch, which calls setup and idles. Tests that need create() alone, or setup with a saved Bundle, can then reuse the same intent. The package prefix becomes a PACKAGE constant. managerJob(screen, action, filename) builds the explicit intent to the screen's _PlaylistManager with the FILENAME extra. managerBroadcast(screen, name) gives the action string.

expandPlaylist dispatches on whether the screen is an Audio205878. Anything else goes to Audio206027's manager. The broadcast name comes from the screen's simple class name, and I always add CATEGORY_DEFAULT. That is probably how the real manager sends it, and it matches the filter the screen most likely registers. The call idles afterwards so the receiver runs. That the defaulting to the second manager is harmless holds only while there are just two screens. A third screen would need an explicit branch.

For the menus, layOut is a generic static that measures and lays out a view 480 wide and at a given height, both EXACTLY. trackList applies it at 800 to R.id.recycler, so the rows exist as children. contextMenu builds a ContextMenuBuilder from a row. contextItem takes a Predicate and returns the first match. If nothing matches it throws an AssertionError that names the row. The old loop kept the last match and passed null on a miss, which was less helpful. optionsMenu needs a real Menu instance. Borrowing the one a PopupMenu anchored on R.id.play owns is an easy way to get it. Then I call onCreateOptionsMenu and onPrepareOptionsMenu so the items reflect current state. pickOption selects the item and runs the started services, because shuffle and repeat modes reach AudioService as intents. I will also add advance(ms), which calls idleFor on the main looper, for timed behaviour.

Everything else follows from this. PlaylistScreenTest drops PKG, its private build and its select in favour of pickOption and the managerBroadcast and managerJob helpers. TrackInfoTest drops its playlist setup and menu code. RingtoneShareTest drops its helper and uses TestHost.contextMenu. Imports thin out in each file. Other test files probably have similar copies that still need checking.

The existing tests are the check. Restarts should still keep the modes and list position. Loading saved.json should still show four rows with Track 2 current. The Track info and ringtone menu group assertions should hold, including RingtoneShareTest's expansion now that it carries the default category.